On the station location screen, a few things go wrong. If the user leaves before the station details come back, the late answer is still applied and can crash. When the request fails, the pull-to-refresh spinner keeps turning. Choosing AMap before the coordinates have loaded crashes on a null value. This screen should cope with all three cases quietly.

Today the success runnable posted to `handler` updates views straight away. It stops the refresh with `layout.setRefreshing(false)` unless `isfirst`, and then fills the page. Nothing checks whether the fragment is still attached, so a response that arrives after the user has left touches a detached fragment. I add an early return when `getActivity()` is null, which is the usual sign that a fragment has left its activity. The two failure runnables only dismiss `pDialog`, so a pull-to-refresh that fails leaves the spinner spinning. Each of them gets the same `!isfirst` guard around `setRefreshing(false)`.

In the map action sheet, position 1 runs `Double.parseDouble(locationDataLat)`, and that throws when the data has not arrived yet. I require `locationDataLat != null` for that branch, so the tap does nothing until the coordinates exist. The Baidu branch at index 0 is left as it is, and it probably wants a look of its own. The activity version of this screen needs the same three fixes, using `isFinishing()` or `isDestroyed()` instead of the activity check. Tests should cover three cases: a response that lands after detach, a failed refresh that clears the spinner, and an AMap tap before the data loads.